The outgoing message builders pass bare request codes such as 418550 or 424550 into the message stream. The code's meaning is invisible, it is repeated across variants, and a typo can go unnoticed. Each builder should name its message kind symbolically, with the wire value unchanged.

Right now FmcOutMsgQryActInst3 builds its stream with the literal 418550, the same number its sibling query variants use. Only a comment ties that number to "query activity instance". The same pattern repeats in the force-restart, force-finish, container and process-status builders. If one copy drifts, the server receives the wrong message kind and nothing in the client flags it. I'd rather point every builder at one named constant in a shared message-type holder, FmcMT in the util.msg package, so QryActInst, ForceRestartActInst and the others are each defined once.

I'm leaving the parameter tags such as 418557 as literals for now. They are per-message and numerous, and the comments explain them. FmcMT.QryActInst must equal exactly 418550, or the wire format changes. A test should assert that each constant keeps its old numeric value, and that the encoded stream for a builder like this one is byte-identical to the stream it produced before.